The activity class has small readability warts. The banner layout params are declared with a fully qualified android.widget name even though LinearLayout is already used by its short name, and getRandomZerotoOne stores its value in a throwaway local. Tidy these up without changing behavior.

In the banner setup, AD_PARAMS_BOTTOM is declared and constructed as android.widget.LinearLayout.LayoutParams. The arguments right after it already say LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the short name resolves in this file. That makes the long prefix noise, so I use the short form for both the type and the constructor. The arguments MATCH_PARENT, WRAP_CONTENT and the weight 49 stay as they are. In getRandomZerotoOne, the temporary f only carries rand.nextFloat() to the return, so I return the call directly.

Both edits are purely cosmetic. The same class is used, and the method returns a value from the same call. Nothing else in the file needs to change. No new test is warranted beyond checking that the project still compiles and that the banner still appears at the bottom. The random method's range is unchanged.